The exercise browse list's type filter no longer fits the reworked filter model. Filter categories are now built as categories whose item ids are strings, not longs. The browse screen still expects the old filter type and numeric ids. It needs to follow the new model so the type filter keeps working in the filters sheet.

In BaseBrowseExercisesListFragment, createFilterItems builds the type filter with TypeFilterItems().build and keeps the result as a Filter. It then walks the items in the callback and gathers the checked ones into an ArrayList<Long>. The builders are moving to the new filter category model. The equipments builder, for example, returns a FilterCategory whose FilterItem ids are strings such as equipment tag values. So the type builder probably returns a FilterCategory now as well, and the item ids are no longer numbers. Keeping Long would mean parsing each id, and that breaks as soon as an id is not numeric.

I'll type the result as FilterCategory, import it, and collect the checked ids as strings. Whatever consumes checkedItems further down in this method, and the paging or query code that sends the type filter, probably has to accept strings too, so I still need to check those call sites. A test should confirm that checking type chips yields exactly their string ids, and that none checked gives an empty list.